The profile sync code still reaches the shared preferences through the old application-level holder name and the old name for its underlying store. Code elsewhere, such as the club-member sync and the developer settings screen, is being moved to the new names, so this class falls out of step and will not build. Update the profile sync so it reads and writes through the same preference holder as the rest of the app. Every key, default and write order must stay the same, because other screens read these values after each sync.

Today `UserProfileSyncer` copies the fetched user into preferences. It reads `dev.act_as_user` through `BaseApplication.prefs.getOrPutBoolean`. It writes the `profile.*` keys through the `CommonUtilsKt` put and remove helpers on `BaseApplication.prefs.preferences`. Height and weight are written as floats through a direct `edit()`. The class also clears club-bound keys when the user has no clubs, and `savePrimaryClub` picks a primary club. All of this goes through the static `prefs` holder and its `preferences` field.

The app-wide holder is being renamed to `appPrefs`, and its `SharedPreferences` field is `prefs`. `ClubMemberSync` and `DevSettingsActivity` already use the `prefs` field name and are moving to `BaseApplication.appPrefs` in the same pass. This class is the one that still uses `.preferences`, so once the holder is renamed it no longer compiles. It has to follow the new names everywhere it touches preferences.

I am doing a straight mechanical rename of every reference. That covers `BaseApplication.prefs` to `BaseApplication.appPrefs`, and `.preferences` to `.prefs`, including inside `putDashIfEmpty`-style helpers, `putNonEmptyString` and `savePrimaryClub`. The metrics section already pulls the holder into a local `UserPreferences appPrefs`, and I could hoist such a local to the top of `execute` and use it throughout. I am not doing that here. Keeping the fully qualified static access matches the other migrated files and keeps this a pure rename that is easy to review. The existing local `appPrefs` shares its name with the static field. That is harmless because the field is always qualified with `BaseApplication`, but I only point that local at the new holder.

Behaviour must not drift, and the ordering matters. The admin, coach, employee, avatar and cover keys are removed before they are conditionally written, so an empty list or a blank or whitespace-only URL leaves no stale value. `savePrimaryClub` must still run before the loop that matches `getPrimaryClubId()` against the club members. It also still casts the stored long id to int for the `contains` check, and it relies on callers passing non-empty lists. The email stays untouched while acting as a user or with a test account club. An empty language still stores "en". The no-clubs branch still removes `profile.primary_club` and `profile.clubs`, calls `clearPrimaryClubPrefs`, and drops the `feature.` and `member.` prefixes.

Other code has to move as well. `BaseApplication` itself needs the renamed field, and `clearPrimaryClubPrefs` probably reads the holder too. `UserPreferences` needs its store exposed as `prefs`, and `removePreferenceByPrefix` keeps taking that store. I will search the whole project for any remaining `BaseApplication.prefs` or `.preferences` use so that nothing is left pointing at the old names.

A test should run a sync against an in-memory preference store and check the stored values. `profile.userid`, `profile.prouser`, the metric flags, `profile.length` and `profile.weight` as floats, and the totals should all hold the user's data. A user with no clubs should leave no `profile.clubs`, `profile.primary_club` or `feature.`/`member.` keys behind. A whitespace-only avatar should leave `profile.avatar` absent. A primary club id that is missing from the new club list should be replaced by the first id in that list. With `dev.act_as_user` set, the stored email should not change.